ChannelDiffCallback in the explore adapter package extends an opaque base class, c.w.e.f.b, and overrides single-letter methods a through e. Nobody reading it can tell which method counts the lists, compares identity, compares contents or supplies a payload. We want it to build against the standard RecyclerView diffing API with its documented method names, so its role is obvious and it stays consistent with the other explore diff callbacks. The diffing behaviour itself must not change.

Right now ChannelDiffCallback holds old and new lists of ExploreFragment.ExploreItem and overrides five methods on c.w.e.f.b. From their bodies I can match each one to its role. d() returns the new list size, or 0 when newList is null. e() returns oldList.size(). a() compares the contents of two items. b() checks whether two items are the same, handling the case where both are null. c() just defers to super. That is exactly the shape of DiffUtil.Callback, which is what c.w.e.f.b probably stands for, so the clean fix is to extend androidx.recyclerview.widget.DiffUtil.Callback directly.

The renames follow from those roles: d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. getChangePayload still calls super. I have to be careful not to mix up a and b, because a swap would compile and quietly break the animations. The null guard on newList in the size method stays. oldList remains unguarded, as it is now. I'm keeping the @Override annotations so the compiler confirms each name exists on the real base class.

ExploreItemDiffCallback, SectionDiffCallback and ListDiffCallback need the same treatment. SearchResultDiffCallback moves to DiffUtil.ItemCallback. Callers that invoke these methods by their short names probably need a check. A test should feed known old and new lists and confirm that the sizes, the same-item answers (including both-null items) and the same-contents answers match what they were before.